The edit-profile texts (ProfileContents) and the truck form and list texts (ScreenContentLambdas) each carry their own copy of the same "write a string resource as a Text" composable body that the dialog texts already have. That logic should exist in one place, so the three cannot drift apart.

Today ComposableBodies, ProfileContents and ScreenContentLambdas are three separate Lambda classes that implement Function2. Each holds static instances built from a single R.string id and writes that resource as a Text. The two screen classes pull in their own C and E helpers and the kotlin Lambda, Unit and Function2 types only to repeat what ComposableBodies does for the dialogs. I plan to keep the two holders only as named places for their fields. Each field will be a ComposableBodies built with its string id, and the duplicate Lambda subclasses go away. This is simpler than adding a shared base class, because ComposableBodies already takes a string id.

For the field names, I'm keeping the existing ones, like titleContent and truckPlateContent, so the wrappers that reference them probably still compile. The wrappers are ProfileScreenComposables, TruckLiteralKeys and ListLiteralKeys, and I still need to check whether they depend on the old field types. The resource order must stay the same, because the form shows the labels in that order. The ComposableBodies doc should now name its two new users. A test should check that each field renders its own string resource as before.